In the trading details list, recycled rows show wrong data. An ornament name that loads late can land on a row that now shows a different entry. A gift row can also keep a trading-day label left over from a previous item. Each row should show only its own item's details.

In onBindViewHolder, the ornament branch looks up the ornament asynchronously. When the callback fires, it posts to Dispatcher.runOnUiThread and writes ornament.name into holder.binding.productName with no further check. RecyclerView reuses holders, so by then the holder may be bound to another item, and the stale name overwrites the correct one. I'll have the posted block compare holder.binding.entity to the captured item by identity and skip the write if they differ. This is cheaper than cancelling callbacks and needs no extra bookkeeping. It probably relies on binding.entity being set to the item earlier in the bind, which I should confirm.

The rewardType == 0 branch never touches tvTradingDay. A recycled holder can therefore keep the trading-day label it had when it showed an ornament row. I'll hide tvTradingDay with isVisible = false in that branch. A test should scroll so that rows are rebound while ornament lookups are still pending. It should check that each name matches its item and that gift rows never show the trading-day label.